In the blink-step helper, the delay constant passed as the initial delay to the interval is named `switchInterval`. The actual switching period is 300 ms, so the name says the wrong thing. The name should describe its real role, so that readers don't confuse the first delay with the on/off period when they adjust the blink timing.

createColorIntervalSteps builds an Observable.intervalRange of 2 * seconds items. It gets 100L as the initial delay and 300 as the period, in milliseconds. Each item maps to StepBlinkOn(color) on even indices and StepBlinkOff on odd ones. The local holding 100L is called switchInterval. That reads as if it were the on/off period, but the period is the literal 300. The comment above the call already explains the real timing: the first item at 100 ms, then one every 300 ms. I'm renaming the local to initialDelay so that it matches its argument position. I'm keeping the 300 literal and the emission count as they are.

This is a rename only, so the emitted sequence and its timing stay the same. The cursor still ends in the off state, because the count is even. Other files in the project are getting similar readability renames, such as matcher and value in StringUtils. Any test can keep asserting the alternating on/off order, the item count and the 100/300 ms schedule under a test scheduler.